Delete and undelete results on our base activity screens are unreliable. If the server answers while the screen is paused, for example when the user switches apps or the screen is covered, the result is dropped and the progress dialog is left on screen. The result also goes out app-wide, so another open screen can react to a delete it never started. An undelete reply still marks the record as deleted locally, and a reply that cannot be parsed produces no feedback at all. Each screen should get its own result when it comes back, with correct local state and a clear failure message.

Today the delete result travels as a local broadcast. `handleDeleteResponse` builds an Intent with the `DELETE_BROADCAST` action, fills a bundle and sends it through `LocalBroadcastManager`. `deleteReceiver` is registered in `onResume` and unregistered in `onPause`, and its own comment admits the cost: a result that arrives while paused is never shown, and the progress dialog is left up. Because the broadcast is app-wide, any resumed activity registered for that action would pick it up, not only the one that asked for the delete.

What I need is a holder that is scoped to this activity, survives configuration changes and waits for the screen to become visible. `BaseViewModel` already fills that role for the alert model, so I will give it a `MutableLiveData<Intent>` for the delete result. In `onCreate` I observe it with the activity as the lifecycle owner. LiveData only delivers while the owner is at least started, so a result posted while stopped waits until the user returns. Registering the receiver in `onCreate` instead would not fix the scoping, and it would still miss results across a rotation. I keep `deleteReceiver` and call its `onReceive` directly from the observer, so the existing handling of the intent extras stays as it is. Then the `IntentFilter` and `LocalBroadcastManager` imports and the register and unregister calls go away.

The observer has to consume the value. Otherwise a rotation would re-subscribe and replay the last result, showing the message and probably touching the dialog a second time. So it ignores null, sets the value back to null and then dispatches. The response handler may run off the main thread, so it uses `postValue`. One known limit is that two posts before the observer runs are merged into the last one. With a single delete in flight at a time that seems acceptable, though I should confirm that the UI really blocks a second request.

Two related faults sit on this same path. When the server type is "u", the code changes the message to "Undeleted successfully" but still writes "1" into the `_deleted` column through `QueueDAO.updateOther`, so the local copy stays deleted. That call should write "0" for an undelete and "1" otherwise, and the comment needs to say so. Separately, the caller that wraps `handleDeleteResponse` only prints the stack trace on a `JSONException`. No result goes out, so the progress dialog presumably never closes. I will post a failure intent on the same action with `success` set to false, and a `message` that uses the exception text or falls back to `R.string.common_deletion_failed` when that text is empty.

I also need to check whether anything else in the project still sends or listens for `DELETE_BROADCAST` through `LocalBroadcastManager`, because those places would stop receiving the result once this moves.

Tests should cover these cases. A delete answered while the activity is paused should have its result handled once the activity resumes. A second activity instance must not react to a result that is not its own. After a rotation, a result that was already consumed must not be handled again. An undelete reply should leave the `_deleted` column at "0" and a delete at "1". A malformed response should produce a failure result carrying the exception message, or the fallback string when that message is empty.